Logging in today leaves the user's password stored on the device in plain form, and it should only ever hold the digest that the login request actually sends. The automatic session sync that logs in again with the stored credentials must keep working afterwards. Two login-screen problems also need fixing: when the login request itself fails, the loading dialog stays up indefinitely. When the follow-up user-details reply cannot be read, or has no result or user, the screen should not break. It should close and send the user to the add-details page, just as it does for an incomplete profile.

Right now `ApiRequests.login` takes the plain password and hashes it with `md5` before sending. `UserSession.saveUser` stores whatever it is given. If I make the stored value a digest, any later login from stored credentials, such as the sync that runs once the token is cleared, would hash it a second time. So the cleaner contract is that `login` takes the digest and sends it unchanged. Every caller then hashes first: `LoginActivity` passes `MyApplication.loginManager.md5(userPassword)`, `loginAsTourist` hashes its own password, and the test base login hashes too. `saveUser` stores the digest, so the sync can pass the stored value straight through. I should still look over any other callers of `login` elsewhere in the project.

In `loginCallback`, `onFailure` only calls super, so a network error never dismisses the dialog. I'll dismiss it there, matching the other failure paths.

The user-details handler currently chains `requestResult.getResult().getUser()` and then calls `resultCode.equals("true")`. A reply that `GsonUtils` can't parse, or one without a result or user, will probably throw. I'll compute `personalInfo` as null when either the parsed object or its result is missing, and take the code only when `personalInfo` exists. Then I'll compare with `"true".equals(resultCode)`. Every degenerate case then falls into the existing non-"true" branch, which opens `AddUserMessageActivity` with empty strings. The "true" branch may still dereference `personalInfo`, which is safe because the code is non-null only when the user is present.

Tests should pin down three things. After a real login, the stored password equals `md5` of the typed one. Clearing the token and running `syncUserSession` yields a fresh token mapped to the same user. When the details call fails on the server, the login screen finishes and the next activity is `AddUserMessageActivity`.